In a checkable list, tapping the checkbox on a row whose label is a plain String crashes instead of toggling. Rows labelled with a resource id work fine. String-labelled rows should toggle their checkbox just like resource-id rows do, and the hosting screen should still be told which row changed.

Today `CheckableListAdapter.getView` gives each checkbox a `CheckedListener` built from the row's entry array. On a change it casts `entry[0]` to int and passes that to `onItemChecked`. The class comment already says this only works for resource-id labels. With a String in `entry[0]`, the cast throws as soon as the box is clicked. I could branch on the label's type, but a String has no int to report. The position that `getView` already has identifies the row either way, so I'll hand `CheckedListener` the position instead of the entry. That changes what `onItemChecked` receives from the resource id to the row position, so I'll update the `ItemCheckListener` doc. Every existing implementer that treated the value as a resource id still needs a look.

The listener is still attached before `setChecked`, so a recycled row restored to a different state still calls `onItemChecked`. That is unchanged. For the test, I'll build a `LookupActivity`, which probably serves as the adapter's listener host. I'll give the adapter a single row labelled "Tin", get its view, click the checkbox and assert it ends up checked with no crash. The test setup probably also needs `FeedStandIn.setUpAsMainActivityDoes()` so the activity can start.